The buff and debuff effect drawing and the actor drawing calls in the Hero class are cluttered with casts that do nothing, such as casting an item's base price or the header bonus to int before passing it on, and an extra pair of parentheses around a short cast when removing an item from a slot. This noise makes the code harder to read and suggests conversions that are not really happening. Tidy these call sites so they read plainly while behaving exactly as they do now.

In the Hero drawing code, the buff and debuff loops pass Config.items[...].basePrice to Effects.animator.animate with an explicit (int) cast. The item code builds basePrice from readShort, so it is a short, and passing a short where an int is expected widens on its own. The cast only adds noise. The same goes for the (int) on header.bonus in the two drawActor calls for states 2 and 7, and for the doubled parentheses in Config.removeItem(((short) slot)). In every case the value reaching the callee is the same with or without the cast.

The one cleanup I have to verify rather than assume is header.bonus. Dropping its cast still compiles and behaves the same only if the field is int or narrower. I still need to confirm its type. If it were a long or float, the (int) would be a real narrowing and must stay. I also need to check that animate and drawActor have no overloads taking a short or byte, because removing a widening cast could then change which method gets picked. The (short) on slot is a real narrowing, so I keep it and drop only the redundant outer parentheses. I am not touching the basePrice > 0 guards or the frame values stored back into column 2 of buffs and debuffs.

This matches the same redundant-cast and temporary-variable tidying going on in the item, sound, tile and glyph code. No behaviour should change, so there is nothing new to test. Existing rendering of buff and debuff animations and hero drawing in states 2 and 7 should look the same. A quick check that an item with a positive base price still animates, and that removing an item by slot still takes it out, is enough.